The catalog screen's deferred step gives its grid work unclear names: following(), addCatalogs() and initCatalogs(). They say nothing about what actually happens, which makes the flow hard to follow or change safely. The screen type and these calls should be named for what they do: slide the header, restore the saved scroll position, and load the next page when it is needed.

Right now StepRunnable holds a CatalogScreen and an index. For index 0 it calls following(), addCatalogs() and then initCatalogs(). Every other index calls only initCatalogs(). Those names hide what each call does. The same grid behaviour also needs a scroll listener. In that listener the header slides with the grid and the next page starts near the end, so the operations need names that can be shared: updateHeaderTranslation, restoreScrollPosition and loadMoreIfNeeded. I'm renaming the screen type to CatalogFragment too, and keyOf becomes itemKey. The call order has to stay exactly as it is, and only the names change. Index 0 still moves the header first, then restores the position, then checks paging. Any other index still only checks paging.

Every holder of the old type has to change along with this. That includes DialogClickListener, RangeDialogShowListener, ItemAdapter and CatalogBuilder. CatalogBuilder also reads filters.search where it used to read filters.query. Any other callers of the old names still need a search. For tests, I'd pin down that index 0 triggers all three calls in order, and that any other index triggers only loadMoreIfNeeded.